The phone-to-watch sync in WearManager misbehaves around connection changes. Each time the Google API client reconnects, another message listener is registered, so incoming watch messages get handled several times. syncEntities can also burn its one-time send of the period id and user info when the node or client is still missing. Those sends are then dropped and never retried. Sync should send that initial data only when it can actually be delivered and should handle each watch message once.

Today the onConnected callback calls discoverNode and then registers a fresh anonymous OnMessageReceivedListener through Wearable.MessageApi.addListener. It keeps no reference to that listener, so nothing ever removes it, and every reconnect adds one more. I'll keep the listener in a field. On each connect I remove the previous one if it exists, then register the new one. That way exactly one listener stays attached, and it can be removed later if the project has a disconnect path (that still needs a look). The guard in syncEntities is `node == null && apiClient == null`, so it only bails when both are null. If the client exists but no node has been discovered yet, it goes into the firstSend branch, and sendPeriodId and sendUser probably drop silently. firstSend is then cleared, which matches the current javadoc but is wrong. Changing the guard to `||` means nothing is sent until both are present, and firstSend stays set for the next attempt. I'll update the javadoc to say so.

node is assigned from discoverNode's asynchronous result while syncEntities may run on another thread, so I'll make node volatile. I'll make syncEntities synchronized so two concurrent calls can't both see firstSend as true and send the initial data twice. A test should check three things. With a client but no node, syncEntities sends nothing and a later call with a node sends the period id and user first. Repeated connects leave a single listener. The initial data goes out once.